The quiz screens look for their offline word and joining-word audio, and for the option images, under a fixed path: /data/data/com.app.quraniq/databases. That path only matches one package name and one storage layout. If the app runs under a different user profile, a different data location or a renamed package, the folders are never found. The lists come back empty and sounds or images do not play offline. The files should be found wherever the app's own private data directory actually is.

In PictureQuiz, the section folders are built from the literal string "/data/data/com.app.quraniq/databases". This happens in onCreate for the words and joining-words lists, in the options_images lookup for the current lesson, and in the methods that build the full audio path for a matched file name. The same literal shows up in SelectMeaning, TranslateAyat and ChooseSoundType. In ChooseSoundType it is even missing the slash before "section_", so "databasessection_" can never resolve. The root cause is that the app's data directory is assumed rather than asked for. On secondary users or any setup where the data dir isn't /data/data/<package>, every lookup misses.

I'll derive the base from getFilesDir().getParent() and append "/databases". getFilesDir() is an existing Context method, so nothing new is introduced. getDatabasePath() would also work, but it is aimed at a single database file. Taking the parent of the files dir gives the app root without depending on a particular database name. I'm keeping the exact folder and subfolder names: "section_N/words", "section_N/joining-words", and "Lesson N/options_images". The old and new paths are the same on a standard device, so files downloaded earlier are still found. The code that writes these files probably still builds paths with the same hardcoded root. It needs checking in the files I'm not touching here, so reads and writes agree.

I'm fixing all four activities together so they match, and fixing the ChooseSoundType slash along the way. A test should check that the built path starts with the context's real data directory and ends in the expected section, folder and file name. It should also confirm that a file placed under that directory shows up in audio_list and joining_audio_file.